Wizard steps keep downcasting their wizard reference to the concrete Wizard class before calling restart, abort or reading context. That ties every step to one implementation and clutters the code. The steps should call these operations through their wizard reference directly, with no casts.

Today ErrorGatewayRegistrationStep's next command runs (wizard.value as Wizard?)?.restart(). The same cast pattern appears in EnterPlantDataStep, WifiRetrivingListStep and ChooseWiFiNetworkStep for abort() and for reading context. The cast exists because the type behind wizard.value did not expose those members. Probably that is the IWizardVwModel interface these files import. The steps should rely on the abstraction, so restart, abort and context need to be reachable from that type. That is a change in the interface or the base class, outside this file. Once it is in place, each call becomes wizard.value?.restart() or wizard.value?.abort(), and the Wizard imports go away.

The cast is unsafe, so a non-Wizard value would currently throw ClassCastException instead of being skipped. With the cast gone, a null wizard still leads to a no-op through the safe call. That exception path also disappears. Other callers of the cast across the project still need a look. A test should check that triggering next on this step calls restart on whatever wizard object is set, not only on the concrete Wizard, and does nothing when the wizard is null.